LoginInterceptor still relies on `Intrinsics.throwParameterIsNullException` for its null-parameter guards. That helper is being moved off in favour of the Kotlin runtime's current null-check API. The interceptor should keep failing fast on a null `context`, `postcard` or `callback` without depending on the outdated call.

Right now `init` and `process` check `context`, `postcard` and `callback` for null. When one is null they call `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. The trailing `throw null` makes the branch end even if the helper somehow returns. The problem is the helper itself. The problem is that the helper is being moved off, and in a newer Kotlin runtime it is probably deprecated or gone, so this class has to use `Intrinsics.checkNotNullParameter` instead.

I call `checkNotNullParameter(null, name)` inside each existing null branch and keep the `throw null` after it. The value passed is always null there, so it throws with the same parameter name, and the control flow stays the same. I could drop the `if` and call the check unconditionally on the argument, but keeping the branches changes less. A test should pass null for each of the three parameters and check that the exception names the right one.